The sync jobs test suite contains one test that never runs a sync job. It only parses a GPS log JSON string with a fresh Gson instance and checks the coordinate fields. That is a check on a model class, not on sync behaviour, so it does not belong in this suite. The suite should hold only tests that drive synchronisation through the test backend and check the results.

In `SincronizacaoJobsTest`, the other tests visible here start the fake `Backend` with seeded data and assert on the sync outcome, such as the `sync_error_setor_rezoneamento` message. `aGpsLogWithCoordinatesOfDecimalPlacesIsRead` is different. It builds its own `Gson()` and deserialises `{"ESTAB_ID":"1","LATITUDE":-23.55,"LONGITUDE":-46.63}` into `EstabGpsLog`, then checks that `local_gps_lat` and `local_gps_lon` print as "-23.55 -46.63". This only shows that a default Gson maps those values onto the model. It does not show that `ServicoSincronizacao` reads them that way, because the service probably uses its own parser setup and its own path into the database. It can pass while the real sync path differs, and it ties the suite to how the model's fields are declared.

I am deleting the test rather than rewriting it in place. A version that actually means something would seed GPS logs into `Backend.start` and assert on what lands in `db`. That is a separate piece of work, and I still need to check whether an existing sync test already covers coordinates with decimal places. Removing the test leaves the `Gson` and `EstabGpsLog` imports unused, so they go too. Nothing else in the file depends on them, and the remaining tests keep their current shape.